Font loading can crash the app. When the background task that scans the font directory finishes after the handler has been released, for example because the owning screen was torn down, it touches a null handler. A late-finishing scan should end quietly instead of crashing.

Right now the font scan runs on ThreadPoolUtils and assigns ttfList from TTFUtils.getTtfList. It then calls handler.removeMessages and handler.sendEmptyMessage(MSG_LOAD_DONE) with no check. The handler field is probably set to null somewhere when the owner is released, and the scan can outlive that. When that happens, the worker thread gets a NullPointerException. I plan to read the field once into a local, return early if it is null, and use the local for both calls. That way a teardown between the check and the calls can't null it out from under me. Wrapping the calls in a plain `if (handler != null)` would read the field twice and leave that race open.

The MSG_LOAD_DONE branch of the callback has a similar exposure. A message already queued can still be handled after teardown, so I'll also require handler != null there before building the list that puts the default font first. I should check where handler is actually nulled and whether that also clears queued messages. A test should cover two cases. First, release the object, then finish the load, and confirm nothing throws and no update is delivered. Second, confirm the normal path still puts the default font first.